In the post-task requirements screen, the Add button gets disabled whenever the add state is refreshed, even if the input box still holds text. So when the list changes for another reason, users can't add what they have already typed. Also, typing an existing requirement with extra spaces around it slips past the duplicate check. Add should follow the current input, and duplicates should be caught whatever their surrounding whitespace.

Right now `updateAddState` always calls `setAddEnabled(false)`. Its comment assumes it only runs right after the input was cleared. `updateAddState` is probably also called from other places, such as after a requirement is removed, and there the box may still hold text. The presenter sees the text through `onInputChanged` and `addRequirement` but never keeps the current input in a field, so it can't restore the right state. I'll store the last reported value in an `input` field in `onInputChanged`. Then `updateAddState` can enable Add from `StringUtil.isNotBlank(input)`, the same test `onInputChanged` already uses. The later three-requirement check still runs after that. When `addRequirement` succeeds and calls `clearInput`, I'll set `input` to null there too. I shouldn't rely on `clearInput` calling back into `onInputChanged`, and that callback still needs a look.

The duplicate check has a mismatch. It calls `containsKey(requirement)` on the raw string, but keys are stored trimmed. So " foo" passes the check when "foo" exists, quietly overwrites the entry and clears the input. I'll check against `requirement.trim()` instead. The 100-character limit keeps counting the untrimmed input, as its comment says.

Tests should cover three things. After a removal, Add stays enabled if text is present and disabled if the box is blank. After a successful add, Add is disabled. Adding a padded copy of an existing requirement takes the duplicate path and leaves the map unchanged.